The Wandoujia bridge reports its statistics with bare numeric biz IDs scattered through init, login, pay and the init-result handler. These include 90000505L, 90000705L, 90000805L, 90001305L and 90000604L. The same numbers are repeated by hand in the other SDK entry point and in both account controllers. Nobody reading the code can tell what an ID means, and a typo would silently send data to the wrong bucket. I want these IDs named once and shared by every caller. Nothing should change about what gets reported or when. The API-level magic number 14 in the lifecycle-callback registration should read as a named version too.

In this bridge, init() sends StatInfo with biz ID 90000505L before it starts. login() sends 90000705L on every call and 90000805L when AccountBaseInfo already says the user is logged in. pay() sends 90001305L before it hands off to PayProcess. The init-result handler stores "init_succ" and then sends 90000604L with the actual result. The account controller sends the same 90000805L after a full login and also uses further numbers for the stages of the wdj and Ali logins. The other SDK class, WandouSdk, repeats these values as int literals with no L suffix. So one logical event is typed in several places and in two spellings, and nothing connects them.

The cause is plain duplication of meaning without a name. The fix is to gather the biz IDs into one constants holder, WdjStatBizConst, and have every StatInfo call use it. It needs names for init invoke and back, login invoke and back, pay invoke, and the wdj and Ali login stages. The invoke/back naming matches how the IDs already pair up: …05 for a request and …04 or …05 for the result. I'm deliberately keeping the existing per-call pattern in this file and not wrapping the reporting in a helper method. The calls differ in whether setBizResult comes before or after setBizId and in whether the result is fixed to true. A helper would hide that, and it is more change than the readability goal needs.

The type of the constants matters. Callers pass both long literals (90000805L) and int literals (90000505), so a long constant serves both as long as setBizId accepts a long. I need to check its signature before I fix the type. The values must be copied exactly, and 90000604 must stay as it is even though it looks different from the other init ID, because the server side keys on these numbers. The account controllers also use @Subscribe event IDs 5001, 5002, 5003, 6001 and 6002. Those are annotation arguments, so their replacements must be compile-time constants (static final primitives), which EventConsts has to provide. That work belongs to the controllers, not to this file.

Here, besides the stat IDs, I'll replace @TargetApi(14) and the SDK_INT >= 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, 14, so the condition is unchanged: callbacks are still registered only on API 14 and up, and only once. The bridge, WandouSdk, WdjAccountCtrl and AccountManager all need the same substitution so that no literal copy is left behind. Other callers may exist, so a search for the numbers is worth doing.

Behaviour should be byte-for-byte identical. A test should record the biz IDs and results that StatInfo sends. Each path should emit the same sequence as before: init, login when not logged in, login when already logged in, pay, and init result true and false. A simple check should also assert each constant's numeric value against the old literal, so that a later edit to the constants can't quietly reroute the statistics.